PrefKeys holds several preference key constants (the general prefs file name and the update-check keys such as the update URL, version code, remark, app name and update type) that appear to be unused. Clean them out so the class lists only the keys the app still relies on.

PrefKeys is a holder of static String constants for shared-preference names and keys. Beside VERSION_PREFS and the version-update keys that stay (VERSION_UPDATE_MD, NEED_UPDATE, HAS_NEW_VERSION and whatever follows), it declares PREFS_NAME, CHECK_UPDATE, UPDATE_URL, VERSION_CODE, VERSION_UPDATE_REMARK, APP_NAME and VERSION_UPDATE_TYPE. These look like leftovers from an earlier update-check flow and probably have no callers left. Keeping dead keys misleads readers about which preferences the app actually stores.

I delete the unused constants outright rather than marking them deprecated. The class is internal to the app, so there are no outside consumers to protect. Before removing them I still need to search the project for every reference, including any that are built by string concatenation. I also need to check whether the "cncnews_prefs" file name is used anywhere as a literal. A compile is the main check, since any missed reference breaks the build. The stored data on devices is unaffected, because only the names in code go away.